The packs row binding sets its title through a TextBindingAdapter imported from a bare `adapters` package. Sibling bindings use the same helper, some from `bindingadapters`. The row binding should set text through the standard data binding library adapter, so that all item rows share one maintained text path.

At present, ItemContentPacksBindingImpl sends the title to tvTitle through TextBindingAdapter.setText, imported from `adapters`. The price and currency go to tvPrice through the component's FragmentBindingAdapters.bindPrice. The problem is that the text adapter lives in an ad hoc package, and neighbouring bindings import it from either `adapters` or `bindingadapters`. I point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. I also update the class comment that names the adapter. The bindPrice call and the dirty-bit handling stay as they are.

I could instead make the two home-grown packages consistent. Moving to the library adapter removes the duplicate altogether, so the same swap goes into the deals, event, toppings, category, store pack and youth hub bindings too. One edge case is a null title. The library setText probably treats it as empty and avoids redundant updates, but I still need to check that this matches what the old helper did. A test should bind a Content item, then null, and check that tvTitle shows the title and then nothing stale.